Loading an anchor's programs can fail or request a mangled address when the server-supplied sub-category URL already contains percent signs, such as percent-encoded characters. The paging request should reach that URL exactly as given, with the requested start and a page size of 20.

Right now `loadAnchorPrograms` joins the raw `getSubCategoryUrl()` with a query template that has `%1$d` and `%2$d` placeholders. It then runs `String.format` over the whole joined string. Any `%` in the server's URL is therefore read as a format specifier too. An encoded sequence like `%2F` probably throws a format exception or inserts a value where it should not. The same pattern appears in the home, search, series, sub-category and favourite view models, so they all need the same fix.

I'll format only the query template with `start` and 20, then hand that finished string to `CommonUtils.buildUrlWithParam`. `appendUserId` still runs afterwards as it does now. I could instead escape `%` as `%%` in the base URL before formatting, but that is easy to forget and misleading to read. Keeping `String.format` off untrusted input is simpler. A test should pass a sub-category URL containing an encoded `%` sequence and check that it comes back unchanged, with `start` set to the given value and `total=20` appended.